The component's file store, task store and cast controller providers each build their own wrapped binding, while the background-task shard holds providers for the same binding ids. The result is two separate sources for one binding, so the same store or controller could probably be built twice and end up in two inconsistent copies. I want each of these three component providers to hand out whatever the shard holds, so the whole graph shares one FileStore, one TaskStore and one CastController.

Right now fileStoreProvider, taskStoreProvider and castControllerProvider are each built as ayov.d(new BindingFactory(this, id)) for ids 316, 191 and 666. That is probably a memoizing wrapper around the factory case (FileStoreModule.provideFileStore, TaskStoreModule.provideTaskStore and CastModule.provideCastController). The comments already note that the shard has private provider316 and provider666 fields with the same ids that nothing reads. If anything does start reading the shard's copy, or the component's copy, we get two instances of something that should clearly be single. For 191 I also need the shard's provider191 to exist and be reachable.

The fix is to stop building a second provider here and delegate to the shard, using shard(this, m -> m.fieldFor(id)), not the unwired(...) pattern the fields beside fileStoreProvider use. For that to work, BackgroundTaskModule's fieldFor switch needs cases for 191, 316 and 666 that return provider191, provider316 and provider666. Without them the lookup probably hits a default and fails. I won't wrap the delegate in ayov.d again, because the shard is what builds and owns that field, and a second memoization layer would only blur which object owns the instance. I'm leaving the case numbers and the readers (case 1207 for the task store, case 776 for the cast controller) alone, and I'm updating the comments to say where the provider now comes from.

The edge case I want to check is ordering. The lambda should resolve the shard's field when it is used rather than when the component is built, so construction order doesn't matter. A test should pin down that the component's provider and the shard's provider hand out the same instance for each of the three ids, and that repeated get calls return that one instance.